When a category is tapped in the site category list, the adapter sends a bare integer 5 as the "listType" in the bundle. Nobody reading it can tell what that number means. It should name the category-sites list type used by the site list view model, so the two sides can't silently drift apart.

When a category is clicked, the SiteCategoryAdapter click handler builds a Bundle with categoryName, categoryId, site_source and a listType of the bare literal 5. The receiving screen probably passes listType on to SiteListViewModel, which decides which sites to fetch. So 5 only works as long as it matches whatever value the view model treats as "sites in a category". If that value is ever renumbered, this adapter breaks without any compile error.

I'll import SiteListViewModel and pass its CATEGORY_SITES constant. I still need to check that the constant exists and holds the value the view model compares against, presumably 5, so behaviour stays the same. Other callers may also pass raw list types and are worth a look, but this change only touches this adapter. A test should confirm that clicking a category puts listType equal to SiteListViewModel.CATEGORY_SITES in the bundle, along with the category name and id.